After an automation group is created, the automation list should scroll to the new group. Today that announcement goes out as two different events on two different buses, depending on the screen that made the group. The list then cannot reliably land on it. One consistent announcement is wanted.

EditAutomationDetailsModel posts an AutomationCreateEvent on EventBus2 when isCreate is true. It carries the local copy's notification.id rather than the server's id. It does this in two places, one before the 1500 ms delayed back() and one in the plain success path. AddAutomationModel announces its new group differently: a NotificationIdEvent on RxBus. So whoever scrolls the automation list has to listen for two event types on two buses, and probably misses one of them. I'll give both screens a single event type, ScrollToGroupEvent, holding the group id, and post it on EventBus2.

In this file I only swap the import and the two constructors. The isCreate guards stay as they are, and so does the choice of notification.id. AddAutomationModel moves its CommandMessage posts to EventBus2 as well. The list-side subscriber still needs a look so it listens for the new event. A test should check that each create path posts exactly one ScrollToGroupEvent with the expected id, and that edits post nothing.